After a car is entered through the input flow and shows up in stock, nothing checks what its details screen displays. The details should show the chosen model's new price in 万, for example "新车36.18万". This test should catch it if that price goes missing or is wrong.

The InputCarTest scenario goes through entering a car, confirms the car was kept, and then waits until the stock tab in CarFragment lists "2019款 45 TFSI 运动型". It stops there, so the data saved with the car is never seen in the place users read it. The new price of the model picked during input is probably stored or converted somewhere along the way. A unit mix-up, such as yuan against 万, or a field that gets dropped would pass this test unnoticed.

I'll extend the same test rather than write a new one, because the car it just created is already in stock. I tap the stock entry by its full title "奥迪 奥迪A4L 2019款 45 TFSI 运动型". I expect CarDetailsActivity2 to open through next(). Then I wait until its visible texts contain "新车36.18万". Matching the exact string checks the amount, the unit and the label together. Only the new import is needed.